The config file editor opens, backs up and rewrites files using plain server-style paths such as volume paths, which do not resolve to the server's real local folders. When it saves, it should read, back up and write the actual local files those server paths refer to.

The save routine in ConfigFileEditor currently builds java.io.File objects straight from fullFilename and backupFileName, and it opens the FileWriter on the raw fullFilename string. A NetWare-style path like "SYS:\..." means nothing to java.io.File, so the exists check, the backup rename and the final write all act on the wrong location. Other install classes are being moved to NINativeRoutines.getLocalFile for the same reason, so I should route all three file accesses here through it and keep the path logic in one place rather than translating paths locally.

The attribute work still takes the string paths. Native calls like setStreamAttributes probably expect server paths, so I leave those strings alone. The FileWriter has to take the resolved File, not the string. Otherwise the backup happens in one place and the write goes to another. A test should check that saving a config under a volume path backs up and rewrites the resolved local file.